The barrage list rows (badge, hot and muted-user items) bind their avatar image through the view id `header`. The avatar views in these row layouts need to carry the id `img_header` instead, and every holder must still find its avatar so rows keep showing user pictures.

Right now `BarrageBadgeViewHolder_ViewBinding` looks up the avatar with `Utils.findRequiredViewAsType(source, R.id.header, ...)`. The same is true in the hot and excuse bindings, and the `@BindView(R.id.header)` annotations on the three holder classes match it. Because the lookup is "required", a row whose layout no longer has a view with id `header` throws when the binding is built. So renaming the id in the layouts without updating these lookups would crash those lists. I point the lookup at `R.id.img_header` and keep the field name `header`, so callers that read `header` go on working unchanged.

I have to keep the annotations and the generated bindings in step, and do the same for the badge, hot and excuse holders. I still need to check that each row layout, including whichever layouts the badge holder inflates, declares `img_header`. I also need to check whether anything else still refers to `R.id.header`. A test should inflate each row and confirm that `header` is a non-null `ImageView`.